The Robolectric test helpers each carry their own copy of the same "wait until the app starts the next screen and hand back its intent" routine. MiniAppScreens, OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens, MountingTest and CartScreens all repeat it, and MiniAppScreens calls its copy `started`. This should be one shared helper with one name, so a fix or tweak to it lands everywhere at once.

In MiniAppScreens, `started(String what)` polls with `waitFor` until the application shadow's `getNextStartedActivity()` returns an intent, keeping it in an AtomicReference. `open` uses it, then checks the component class and builds the activity. The other helpers have the same body under the name `nextStarted`, some `protected static` and some package-private `static`. The copies are identical, so I'll lift one into AppTest as `protected static Intent nextStarted(String what)`, next to `waitFor` and `settle`, since every suite there but CartScreens already extends AppTest. I'll rename `started` to match rather than keep two names for one thing.

CartScreens is a final class, not an AppTest subclass. It probably reaches `waitFor` through a static import, so it needs the same kind of import for `nextStarted`. That still needs a check. Each file drops its `shadowOf`, `RuntimeEnvironment` and `AtomicReference` imports where nothing else uses them. PromoteAreaTest and CartScreens still use AtomicReference elsewhere, so they keep it. AppTest gains the `shadowOf` and `Intent` imports. Behaviour stays the same, so the existing screen tests are the check. They should compile and still open each started screen.